The generated immutable builders, such as ImmutableInputNotifyBroadcasts.Builder, cast `this` to their own builder type before returning it from every fluent setter and `from` overload. The cast is redundant, clutters the output and draws compiler or IDE warnings about unnecessary casts. The builders should return `this` directly, with unchanged behaviour.

Each `from` overload in ImmutableInputNotifyBroadcasts.Builder ends with `return (ImmutableInputNotifyBroadcasts.Builder) this;`. That covers the first one after the null check and the ones taking InputNotifyBroadcasts and TlObject. The `identifier(int)` setter does the same after updating `optBits`. These methods are declared inside the final Builder class and return that same type, so `this` already has exactly that static type and the cast does nothing. It looks like a pattern written for an abstract or generic builder base, where the cast would be needed, but that pattern doesn't apply here. The same cast appears in the sibling builders: InputNotifyUsers, InputNotifyChats, the message filters and several MessageAction types. I'll drop it everywhere at once, probably across more generated classes than these.

I'm not adding a helper or a self-typed generic. The simplest form is just `return this;`. The null checks, the `optBits` and `initBits` bookkeeping and the comments stay exactly as they are. Nothing changes at runtime or in the API, so the existing builder tests should still pass. A compile with warnings enabled should show the redundant-cast warnings gone.